The navigation args class for the add-on details screen calls methods named `f` and `l` on `SavedStateHandle` when it reads arguments from a saved state handle and writes them back to one. Those names don't match the public API, so the class is fragile or fails to compile against the library. The fromSavedStateHandle and toSavedStateHandle paths should use the handle's documented read and write methods so the screen's arguments round-trip reliably.

Right now AddOnDetailsFragmentArgs reads "AddOnId" and "AddOnActiveState" out of a SavedStateHandle by calling `savedStateHandle.f(...)`. On the way back it fills a new SavedStateHandle by calling `__result.l(...)`. The rest of the class is correct. It checks `contains` and `containsKey`, throws when a non-null AddOnId comes back null, and throws when AddOnActiveState is missing. Only the method names are wrong. SavedStateHandle's public surface offers `get(key)` and `set(key, value)`, and it is unclear which members `f` and `l` would even resolve to. I'll replace them with `get` and `set`. The casts to String and Boolean stay as they are, and so does the unboxing into the primitive boolean.

I'm not adding any wrapper or helper. The fix stays inside this class and keeps its structure, so the surrounding checks keep their meaning. One thing to keep in mind is that the Boolean cast will still throw on unboxing if a null is stored under AddOnActiveState, and this change leaves that behaviour alone. Other generated args or directions classes probably call the handle the same way, so they need the same look. A test should build a SavedStateHandle with both keys set, convert it to the args and back, and check that the values survive. It should also confirm the exception messages when AddOnId is null and when AddOnActiveState is missing.